Day counts between two dates come out wrong when the span crosses a daylight-saving change. A span that loses an hour truncates to one day too few, which can flip the "older than 7 days" check. The class also overrides equals on resId without a matching hashCode. That breaks hash-based collections of these objects, so deduplication and lookups fail.

Both day calculations set each Calendar to the start of the day. They then subtract the epoch milliseconds and divide with integers by 1000*3600*24. When a DST transition falls between the two midnights, the difference is a whole number of days minus or plus an hour. Integer division truncates, so losing an hour drops a full day. I will divide by a double literal (1000.0) and use Math.round, which absorbs the ±1 hour offset and still returns a long. I am keeping the plain millisecond arithmetic rather than reworking it around calendar fields, since rounding is enough here. The strict "> 7" comparison and its comment do not change. A test should put a DST transition inside a span of exactly 7 and of 8 calendar days and confirm the counts are 7 and 8.

equals compares resId, so hashCode must be derived from resId as well. resId.hashCode() throws if resId is null. I need to check how equals treats a null resId and whether a null-tolerant hash is wiser. A test should confirm that equal instances produce equal hash codes and deduplicate in a HashSet.